The global pull-to-refresh header implements the refresh library's header interface through unexplained short names such as g, j, c_2 and b_2, and through callbacks all called a or b. Nobody can tell which callback starts the spinner, which ends the refresh, or what the spinner style means, and the code probably does not line up with the library's documented API. I want the header written against the library's public, descriptive names, with the same behaviour: a square spinner that runs during refresh, then stops and hides at the end.

Right now the header extends LinearLayout and implements an interface named g. The callbacks are overloads of a and b taking types i and j, and one takes two values of com.scwang.smartrefresh.layout.b.b_2. That type has to be written out in full because another b_2, from the d package, is already imported and used as a size helper: b_2.a(25) for the image's width and height and b_2.a(60) for the minimum height. getSpinnerStyle returns c_2.a. Even the comments point at the short names, for example "stops in a(j, boolean)". Reading the class tells me almost nothing about which lifecycle hook does what.

The behaviour itself is fine, so the job is purely to rename things onto the library's public API. I match each override by its parameter shape and by what the body does. g is RefreshHeader, i is RefreshKernel, j is RefreshLayout, and the fully qualified b_2 is RefreshState. The int-returning a(j, boolean) that stops the spinner and hides the image is onFinish. b(j, int, int), which starts the spinner, is onStartAnimator. The empty a(j, int, int) is onReleased, and a(i, int, int) is onInitialized. a(float, int, int) is onHorizontalDrag, the five-argument a(boolean, float, int, int, int) is onMoving, and the no-argument a() returning false is isSupportHorizontalDrag. The two-state callback is onStateChanged. c_2 becomes SpinnerStyle with Translate, and the size helper becomes DensityUtil.dp2px.

I could leave the short names and just add comments mapping them. That keeps the code tied to names that are unclear and probably not what the library publishes, so @Override would not be checking against the documented interface. I could also wrap the library in my own adapter, but that adds a layer for no gain. Using the public names directly lets the compiler confirm each override, and the fully qualified type goes away because the two b_2 types no longer clash.

The risky spot is the two callbacks with identical parameter lists, b(j, int, int) and a(j, int, int). If I swap them, the spinner would start on release instead of when the animator starts, or not at all. The only thing telling them apart is the method letter and the body that calls spinnerDrawable.start(), so I have to keep start() in onStartAnimator. The onFinish body must still stop the spinner, set the image to GONE and return the same value. The onStateChanged switch stays as it is. It only reacts to None, PullDownToRefresh and Refreshing, so the image stays visible from Refreshing until something hides it again. The comments need updating to the new names so they don't point at a(j, boolean) any more.

The same kind of naming shows up in other classes that use library types. CommonRefreshHeader implements g and takes an h kernel. It should become RefreshHeader and RefreshInternal. AutoLineLayoutManager, ScaleTransitionPagerTitleView and ColorFlipPagerTitleView have similar single-letter overrides and fields and need the same treatment. Any remaining import from the layout.a, b or d packages elsewhere still needs a look.

For testing, the build compiling with every @Override in place is the first check. On a device, a pull-down should show a 25dp square spinner in the colorLine colour, in a header at least 60dp tall. It should spin only from the start of the refresh animation and stop and disappear when the refresh finishes. A second pull should show it again once the state passes through PullDownToRefresh or Refreshing.